Business-management setup still obtains the account repository and server config through the factory objects, while the payment account repository is already a plain top-level function. Callers should use the top-level creation functions consistently, matching the wider move away from factory singletons.

createManageBusinessPresenter builds ManageBusinessPresenter from mixed sources. It calls AccountRepositoryFactory.createRepository and ServerConfigFactory.createServerConfig through their factory objects. It calls createPaymentAccountRepository as a top-level import from paymentaccount. The account and server-config creators are becoming top-level functions in account and app.config, so the object-qualified calls and their imports have to go. I import account.createRepository and app.config.createServerConfig directly and call them with the same arguments, applicationContext plus versionCode for the repository and applicationContext alone for the config. The presenter's wiring stays identical. StorageFactory.create is not part of this move, so I leave it alone.

The name createRepository is generic. This file imports only the account version, so there is no clash here. Some other callers also import repo.vehicle.createRepository and call both with the same argument shapes. Those files need a look to make sure the two calls still resolve unambiguously. The main check is that everything compiles and the presenter receives the same collaborators as before.